The toggle handler that writes launcher preferences calls its int-writing and key-removal helpers through a class that does not provide them, so these call sites don't resolve. The affected writes are the ROM search focus animation delay, the app drawer opacity, and the removal of the ROM paths, marquee visible pages and description overlay pages keys when their collections become empty. The handler should build again and call the helpers where they are actually declared. Every preference key, value and empty-collection behaviour must stay the same, because saved settings depend on them.

Several branches of `ToggleLambda.invoke` do two things. They update the `PrefsState` held in `store.stateHolder` through `copy$default` with a bit mask, and then they persist the same value to `SharedPreferences`. Two of those writes use a static `putInt(prefs, key, value)` helper. One stores `rom_search_focus_animation_delay_ms` from `delayMs` and the other stores `app_drawer_opacity` from `opacity`. Three branches use a static `removeKey(prefs, key)` helper when a collection is empty. These cover `roms_paths`, `marquee_visible_pages` and `description_overlay_pages`. Today all five calls go through `PrefsHelper`, imported from `app.prefs`.

The problem is the owner of those helpers, not their logic. `putInt` and `removeKey` are top-level helpers exposed through the class `HashCombinerKt` in `app.text`. `PrefsHelper` is not where they live, so the references don't resolve. The name `HashCombinerKt` is unclear for preference helpers, but it is where the functions are. Other files touched alongside this one have the same kind of fix. A `removePreference` call moves to `ComposeUtils`, and set, string and result helpers move to the standard `SetsKt`, `StringsKt` and `ResultKt`. So I'm treating this as a matter of pointing call sites at the declarations that actually exist.

I could write a new `PrefsHelper` that forwards to the real functions, or inline the `edit()`/`putInt`/`apply` and `edit()`/`remove` sequences at each site. A forwarding class would only add a second name for the same thing. Inlining would repeat editor boilerplate the file already avoids, and the branches that write non-empty collections already open their own editor. So I'll swap the `PrefsHelper` import for `app.text.HashCombinerKt` and change the five call sites. Before that, I need to confirm that `HashCombinerKt.putInt` takes `(SharedPreferences, String, int)` and that `removeKey` takes `(SharedPreferences, String)`. That way the `store.prefs` and local `prefs` arguments compile as they are. I should also search the rest of the file for any other `PrefsHelper` use, because removing the import would break it.

The behaviour has to stay exactly the same. The `copy$default` calls and their masks are untouched. The third-mask value 1056964607 clears only bit 24, and the second-mask value -2097153 clears only bit 21. The order stays the same, with the state set first and the preference write after it. The empty-collection rule also matters. An empty `romsPaths` list, or an empty set of marquee or description overlay pages, removes the key instead of writing `[]` or an empty string, so a later read sees the key as absent. Non-empty values still go through the existing editor paths. Those are a JSON array for ROM paths and a comma-joined string from `CollectionsKt.joinToString` for the page sets. I'm not changing either of those.

Nothing else in this file needs to change. I'd still check whether `PrefsHelper` is referenced elsewhere in the project and whether it is still wanted at all. If nothing uses it, it can probably go, but that is a separate decision.

A test should fix the persisted results. Toggling the delay branch should leave `rom_search_focus_animation_delay_ms` equal to `delayMs`, and the opacity branch should leave `app_drawer_opacity` equal to `opacity`. Emptying the ROM paths, marquee pages or description overlay pages should leave `contains(key)` false, not an empty stored value. A non-empty set should still store the comma-joined string, and a non-empty path list should still store the JSON array. Checking the state flow's value after each toggle confirms the in-memory update still happens next to the write.